On the withdraw screen, if the server answers the withdrawal request with an empty body or the literal text "null", the loading dialog stays up forever. If the body can't be parsed, the dialog closes silently. In both cases the user gets no word that anything failed. The screen should close the dialog and show the usual network-failure message whenever the answer is empty, "null" or broken.

Today WithdrawResultHandler.handleMessage only does work when the body is neither "" nor "null". Any other body falls through the if with no else, so the loading dialog is never dismissed. A null body makes str.equals throw. So do a JSON parse failure and a bad cashAmount in Double.valueOf. The catch block for all of these only calls dismissLoadingDialog, and nothing tells the user. I want both paths to behave the same way: show a toast with the app's network-failure string, R.string.network_fail, then dismiss the dialog. That means adding an else branch to the emptiness check and putting the toast in the catch. The file also needs the R import. The cashAmount failure shares the catch, so the comment there should say it now shows the failure too. I'll update the comments at the top of the check the same way. The screen still stays open in that case.

The sibling handlers for customers and payment details get the same kind of else branch, each with its own string. A test should point the API at a path that answers "null" and then "{" for the withdraw page. It should wait until the loading dialog is gone and a toast has appeared, then check that the toast equals the network_fail text.